ModuleLoader is written against an in-house bootstrap, a registry of definitions, and a log-level type, not against Koin itself. So it cannot load real Koin modules or count what it registered. It should drive Koin directly and accept a standard Koin Module, keeping its timing and logging behaviour.

Right now ModuleLoader builds a KoinBootstrap, takes a FactoryRegistry in load, checks the logger against LogLevel.INFO, and counts definitions through bootstrap.moduleLoader.instances.size. The loading itself goes through loadModules with overrideExisting either way. Around it the project is moving onto Koin's own types. FactoryRegistry now stores InstanceFactory and throws DefinitionOverrideException. The instance factories extend InstanceFactory with BeanDefinition. So this loader is the remaining spot still tied to the old bootstrap.

I want a plain Koin() instance, and load should take a Module that it wraps in a one-element list. The check becomes Level.INFO and the count becomes instanceRegistry.size(). Of the two, only instanceRegistry is internal API, so the class needs an OptIn for KoinInternalApi. That is simpler than building everything through startKoin and a global context. The timed and untimed branches keep their structure. A test should load a module with a known number of definitions at INFO level. It should check that the logged count matches, and that overrideExisting still decides whether a duplicate definition is accepted.